The area-screenshot dialog is still configured through chains of Java-style setter calls on the dialog builder (setFlag, setWindowType, setGravity, setFocusable and so on). Other screenshot UIs are moving to Kotlin property assignment, and the builder's Boolean options are getting is-prefixed names. This screen should set up its dialog the same idiomatic way, with identical values and the same per-Android-version focus and cancel behaviour, so the code stays consistent and keeps compiling against the builder.

Right now AbsAreaScreenshot builds its dialog by calling setters one after another: flag 1, window type LayoutRes.area, orientation from windowType, DialogType.ACTIVITY, priority ScreenshotAnims.ScreenshotDialogEnterAnim, not cancelable on outside touch, not fullscreen, gravity -2142765056. On API 34 and up it is focusable and cancelable. Below 34, focusability follows VersionCheck.isSdkAtLeast(29) and cancel is off. After that it wires the back-press, lifecycle and on-show listeners and calls startDialog. DialogBuilder is now exposed as Kotlin properties. windowType, isFullscreen and isFocusable lose their private setters. The Boolean fields become isCancelable, isCanceledOnTouchOutside and so on. A flag property routes through setFlags. The old setter calls therefore need to become plain assignments. It is the same conversion as in UICaptureScreenWithLogtrial.

I'm keeping every value and the version branch exactly as they are. This is a rename, not a behaviour change. Assigning flag should still go through setFlags, so flagBits ends up as before. I'll assign the listeners directly. I still need to check that backPressListener, lifeCycleListener and onShowListener are publicly settable. onCancelListener keeps a private setter, so I shouldn't assume the others don't. Other callers of the removed setters probably need the same update. A test should check that the resulting builder has the same flagBits, gravity, windowType, isFocusable and isCancelable on both sides of API 34.